The ListItemFactory that builds TodoAdapter names its provider and create parameter "lazyObject", which says nothing about what is passed. The parameter is a PreferenceStore that the adapter holds as its custom preference. Rename it so the factory reads clearly and matches the other adapter factories being cleaned up the same way, without changing behavior.

Right now ListItemFactory keeps a Provider<PreferenceStore<Object>> in a field called lazyObjectProvider. Its static create method takes a PreferenceStore<Object> named lazyObject and passes it straight to the TodoAdapter constructor. get() just calls create with the provider's value. Nothing about the value is lazy, so the name misleads readers. The injector for TodaysHumAdapter already assigns this kind of store to a field called customPreference, so I'll use customPreference and customPreferenceProvider here. The same rename goes into HomePresenterFactory, SectionListFactory and SectionPresenterFactory so all the factories read the same way.

This is a rename only. The types, the constructor signature shape, the public static create signature and the fact that each call returns a new adapter all stay as they are. Callers pass arguments by position, so no call sites change. I'm leaving the method name injectLazyObject in the injector alone, because renaming a public method would touch its callers. There's no behavior to test beyond confirming the project still compiles and that create still hands the given store to TodoAdapter.